The gift tip controllers in the gift component still look up their layout stub IDs, view IDs, strings, drawables and colours through the hand-maintained ComponentGiftIds holder classes (IdRes, GiftStringIds, DrawableRes, ColorRes, plus IdRes2 and LayoutRes2 in the popup). This is a second source of truth beside the Android resources, and it can drift from the real resource definitions without the compiler noticing. The lucky-house tip and its sibling tips should refer to the component's resources directly, so every reference is checked against the real resources and the tips keep showing the same layouts and text.

Right now LuckyHouseTip imports GiftStringIds and IdRes from ComponentGiftIds. getLayoutId returns IdRes.vs_lucky_house_tip. On first bind it inflates the stub and finds tv_tip_content, btn_tip_go and btn_tip_help through IdRes. refresh then picks one of text_lucky_house_tip_1 through _6 from GiftStringIds by comparing stage against 66, 188, 520, 1314 and 9999. The code behaves correctly. The trouble is that every ID passes through an indirection that duplicates the generated R class and has to be kept in sync by hand.

The fix is to import cc.netease.com.componentgift.R and use R.id, R.string, R.drawable, R.color and R.layout directly. I could keep ComponentGiftIds and just audit its values, but that keeps the duplication and the risk of drift. Pointing at R lets the build confirm that each name exists in the component's resources. Every name maps across with the same identifier, for example IdRes.tv_tip_content becomes R.id.tv_tip_content. So the stage thresholds, the inflate-once guard on tipView == null and the refresh call after inflation stay as they are. Nothing changes in the logic, only in where each constant comes from.

The same switch has to happen in DoubleGiftTip, GiftActivityTip and LuckyHouseTipsPopWin. The popup uses LayoutRes2 and IdRes2, which become R.layout.lucky_house_tips_pop_win, R.id.tv_tips and R.id.iv_arrow. While I'm in that popup I also need to move the AppContext2 and DensityUtil imports from the common package to app.ui.common. Once all of these are converted, I should probably look for any remaining users of ComponentGiftIds before deciding whether to delete it. Because it is an Android library module, R fields there are not constants. That is fine for these call sites, since none of them use the IDs in a switch or an annotation. I should still check the other callers for that pattern. I also need to confirm that each resource name really exists under the component's R and was not only defined in the holder class under a different name.

The string-dependent spans in the sibling tips deserve attention. DoubleGiftTip highlights from a fixed offset of 24, and GiftActivityTip highlights from the first "2" in the string. If the old holder IDs ever pointed at different strings than R now does, those spans could throw. A useful test would bind each controller against the real resources. It should check that the stub inflates, that the expected views are found, and that the lucky-house tip text for boundary stages such as 65, 66, 9998 and 9999 matches the expected tip string. For the double tip, it should check that setSpan does not reject the highlight range.